The exchange list adapter reads the tapped row's position through an unclearly named method. It also resolves its text colours through a long call that spells out every default argument. It should read as plainly as the other list adapters, so taps and colours are easy to follow and maintain.

In handleItemClick, the exchange adapter passes onPress the item at $this_apply.j(). That name says nothing about which position it returns. I switch to getBindingAdapterPosition(), which is the position relative to this adapter. The newer adapters in the project use the same call, and it stays correct if the list is ever wrapped with other adapters. The position can be NO_POSITION if a tap lands while the row is being rebound. items.get would then fail, so that case probably needs a look, but I am not changing it here.

The text colour is set with resolveAttrColor(context, colorAttr, null, false, 6, null), which passes its defaults explicitly. I call resolveColor(context, colorAttr) instead, as the new adapters do. I need to confirm that resolveColor resolves the attribute to the same colour as those defaults did. A test should check that a tap calls onPress with the item at the tapped row, and that the resolved text colour is unchanged.